When I open one of my favourite quotes in the editor, the quote and author text show up in the wrong fonts. They take the fonts of whatever today's quote happens to be, not the fonts I saved with that favourite. So the edited card doesn't look like the one I picked. If today's quotes haven't loaded, opening a favourite may fail outright. The editor should show each favourite's quote text and author name in the fonts stored with that favourite, whatever the other quote lists hold.

When the editor is opened for a favourite, it sets the favourite's author name and author colour on the views from `Cont.favoriteList.get(positon)`. The typefaces for `edtWriteQuotes` and `et_edit_author` come from somewhere else. They are read from `Cont.todayQuoteModels.get(0).getQuoteSubCat().get(0)`, through its `getQuoteText().getQuoteFont()` and `getAuthorText().getQuoteFont()`. That is the first quote of the first today entry, which has nothing to do with the favourite being edited. Every favourite therefore takes today's fonts. Because this path calls `get(0)` on a shared list, it probably also throws if that list is empty when the editor opens.

The favourite record already carries its own fonts, through `getQuoteFont()` and `getQuoteAthorFont()` on the `Cont.favoriteList` entry. I'll read both typefaces from `Cont.favoriteList.get(positon)`, the same entry the author name and colour already come from. This keeps the whole favourite branch on one source. I'm not going to copy fonts into some other shared structure first, because the stored record is the authority for what the user saved.

There are some edge cases:
- `createFromAsset` still needs the stored font file name to exist under assets/fonts, as the existing comment warns. The values saved with favourites are probably names from that folder, but that still needs a look wherever favourites are written.
- The author typeface is still applied only when the author name is non-empty, so an empty author keeps the author view hidden.

A test should open two favourites saved with different fonts and check that each shows its own quote and author typeface. It should also check that opening a favourite works while `Cont.todayQuoteModels` is empty.